The "Me" screen fragment has names that make it harder to read and maintain. The field bound to the scrolling announcement view is still called azAdsView. That name does not match the view's type or its layout id, and it is easy to confuse with the banner ad field adView. The profile and push-message callbacks take a parameter named e, which reads like an exception. Please give these clearer, intention-revealing names. Behaviour must not change at all: the same data reaches the same views, and the auto-scroll pause and resume works as it does today.

Right now MeNewFragment binds the view with id brirorex_ads_view, of type BrirorexAdverView, to a field called azAdsView. showAdverts stops that view's auto-scroll, builds an AdverNoticeAdapter from the notices, sets the adapter and starts scrolling again. The lifecycle methods start or stop scrolling whenever both the view and adsAdapter are non-null. One place is the visibility branch that also refetches the profile. The others are resume, pause and destroy, which also handle the separate banner adView. The handleProfile callback takes a UserInfo named e. handlePushMessage takes an AppPushMessageItem, also named e.

Nothing is broken. The issue is readability. The az prefix means nothing next to a Brirorex class and id, and azAdsView sits right next to adView in the same lifecycle methods. That invites mixing up the scrolling notice view with the native banner ad. A parameter called e in Java usually means an exception or an event, so e.getPoint() or e.getMessage() makes a reader stop and check the type. I'll rename the field to adverView, to match BrirorexAdverView. The UserInfo parameter becomes info and the push item becomes pushMessage.

I considered a fuller name for the field, such as noticeView, or renaming the layout id as well. The id is shared with the layout XML and possibly other code, so I'm leaving R.id.brirorex_ads_view alone and changing only the Java identifiers. adverView follows the type name and stays clearly different from adView. adsAdapter and showAdverts keep their names, because they are already unambiguous enough and renaming them would widen the change for no gain.

The field is bound by annotation, so the generated binder class must follow the rename. MeNewFragment$$ViewBinder refers to target.azAdsView in both bind and unbind, and uses the string "field 'azAdsView'" in its error messages. Those references need to change to adverView. Otherwise the build fails, or the binder assigns a field that no longer exists. Regenerating the binder through the annotation processor should take care of it. I still need to search the project for any other reference to azAdsView, such as a subclass or reflection. The parameter renames are local to their anonymous callbacks and don't reach outside.

The edge cases are the null guards, and they must keep their exact meaning. handleProfile still returns early, clearing profileLoading, when swipeRefreshLayout is null. handlePushMessage still returns when referralFriendTxts is null. The push-message check still hides referralFriendTxts when the item is null, its message list is null, or the list has size zero. Otherwise it shows the list and calls showAdverts. Every lifecycle guard keeps checking both adverView and adsAdapter. I need to rename every use inside the callbacks, so that no stray e shadows something else or fails to compile.

There is no new behaviour to test, so compiling is the main check, along with making sure the binder resolves the renamed field. A quick check on a device should confirm a few things. The announcement view still fills and auto-scrolls after the push-message request. Scrolling stops on pause and when the fragment is hidden, and starts again on resume. The profile fields still show point, today and referral, with "0.00" when the referral is empty. If there are instrumentation tests for this fragment, they should pass unchanged.